The callbacks in MyThemeItemLayout's action listener have names that don't match what they report. "onResume" fires when an uninstall is pending, "onPause" when an entry is removed, "onInstall" when a theme is applied, and "onApply" when an install is pending. The pause button's click listener is also named as a cancel. This misleads anyone wiring up the callbacks. The names should describe the events they carry, with no change in behavior.

Right now MyThemeItemActionListener has onApply(MyTheme), onInstall, onPause and onResume (each taking a Download), plus onDelete. The names don't match what the callers do. MyThemeInstallClickListener and MyThemeDetailClickListener call onApply after starting an activity, and MyThemeItemListener stores the theme in pendingTheme. MyThemeOpenAppClickListener calls onInstall after ThemeWallpaperSetter.applyTheme. The delete and remove confirm listeners call onPause to drop the download from owner.downloads. The uninstall path calls onResume, which sets pendingRemoval. The pause button uses a class called MyThemeCancelClickListener, even though its own doc comment says it pauses.

I'll rename the callbacks to onInstallPending, onThemeApplied, onRemoved and onUninstallPending, keeping their parameter types. I'll also rename the pause listener class to match its role. Each caller and the MyThemeItemListener overrides need to be updated in the same pass, or the build breaks. It's worth a quick search for any other implementers of the interface. Behavior shouldn't change, so existing tests only need the new names. A test could check that deleting a row calls onRemoved and then onDelete, in that order.